The renderer and the activity build diagnostic strings and take callback parameters under meaningless names such as str1 to str5, arg0, arg1 and arg2. Anyone reading onSurfaceChanged has to work out from the GL interface which argument is the width and which is the height, and the message strings say nothing about what they hold. The names should describe their contents: width, height, the GL handle, the EGL config, and what each message reports. This is a readability cleanup only. Rendering, viewport setup, scene changes and key handling must behave exactly as they do now.

In onSurfaceChanged the parameters arg1 and arg2 are the surface width and height. The first surface only sets them into Platform through setViewWidth and setViewHeight, and glViewport gets a y offset of arg2 minus the stored view height. Around this, four strings, str2 to str5, are concatenated and never used, each followed by Platform.reset(). The same pattern appears in the scene-change branch of the update path (str1) and in the activity's key handler (str1, str2 for key code and action). onSurfaceCreated names its parameters arg0 and arg1 and does nothing. None of these names tell the reader what the value is.

I am renaming only, and leaving every expression, the call order and each Platform.reset() call as they are. The parameters become width and height, matching the GLSurfaceView.Renderer signature, and the GL and EGL arguments become gl and config. Each message string gets a name after what it reports: message for the scene change, widthMessage and heightMessage for the incoming size, viewHeightMessage and viewWidthMessage for the stored Platform values, and keyCodeMessage and keyActionMessage in the activity. I name the two stored-value strings for the getter each actually calls, not its text label. The label "width :" sits on the getViewHeight string and "height:" on the getViewWidth one, and that mismatch needs its own look, apart from this rename. Deleting the unused strings is tempting, but it goes beyond a rename, so I leave them in place.

The main risk is a missed reference to arg1 or arg2 inside the surfaceReady check, especially in the glViewport offset. Every use there has to move to width or height. Nothing else should depend on these local names. Any test needs to confirm only that behaviour is unchanged: the first onSurfaceChanged call stores the size and sets the viewport from it, and later calls leave the viewport alone.